In SlidingGUI, the button-placement helpers getBottomButtonY, calcLeftButtonX and calcRightButtonX each store their result in a throwaway local variable and then return it. This clutters the class. They should return the computed value directly, with identical results, so the helpers read cleanly alongside the rest of the ongoing cleanup.

Each of the three helpers computes a single double from guiHandle's size and the button's visible rectangle, assigns it to retVal, and immediately returns it. The variable adds nothing. It is never reused, logged or adjusted, so it is pure noise. getBottomButtonY places the button 1.5 button-heights above the handle's bottom. The two X helpers offset from the handle's horizontal centre by half the button width plus hGap, in opposite directions. I only want to tighten the form here, so the expressions themselves have to stay character-for-character identical. That keeps operator order, the division by 2.0, and floating-point behaviour unchanged.

I am not touching centerHandleByHeight, even though its literal 300 looks like half the display height. Swapping that for a named screen constant is probably a separate decision that needs its own look. No callers change, because the signatures stay the same. A test, if one exists, should check that these methods return the same values for a known handle and button size as they did before.